The wallet screens are picked by bare integers such as 101, 105 and 120. The numbers appear once where the router activity picks a fragment and again in the intent helpers that launch each screen. Nothing ties a number to its screen except matching them by hand, so a typo or a renumbered screen silently opens nothing. The goal is a single named source for these screen ids, used both by the senders and by the router.

Right now `RouterActivity` reads "FRAGMENT_ID" from the intent with a default of 0. It maps it through a `when` on raw literals: 105 to authentication, 101 to management, 102 to account details, 106 to charge, 108 to withdraw, 103 to scan QR, 104 to pay with QR, 109 to transfer, 120 to the transfer receipt, and 107 or 110 to `WalletShowQRFragment`. Anything else gives null. `WalletIntents` passes the same literals to `route`. Keeping the two sides in step depends on memory, and an unmatched id falls through to `else` with no warning.

I'm moving these ids into named constants in `WalletConstants` under `im.actor.core.modules.wallet.util`. The router and the intent helpers will both refer to them, so the pairing can be read at a glance. Each constant has to keep its current integer value so that the mapping stays as it is. The receive and show-QR ids stay as two distinct constants that both map to `WalletShowQRFragment`, because that screen probably tells the two apart by the id. The `else -> null` fallback stays. The constants can be compile-time `const val`, though the `when` branches would stay simple comparisons either way, since Kotlin accepts any expression there. Besides this file, every `route(activity, …)` call in `WalletIntents` changes over, and I should search for any other place still passing a raw number. A test should check that each helper in `WalletIntents` produces a FRAGMENT_ID that the router resolves to the expected fragment class.